The topic list adapters are hard to read because their parameters and locals have meaningless names. Examples are paramContext, paramList, paramInt, paramArrayOfString, paramArrayOfInt and localView, and the right-hand adapter has a field called language that actually holds the search keyword. I want these renamed to names that say what each value is: the context, the data, the row layout resource, the from/to mappings, the item view and the title view. Behaviour must stay exactly the same. This matters because anyone changing the highlighting logic currently has to decode every name first.

In TopicLeftAdapter the constructor takes (paramContext, paramList, paramInt, paramArrayOfString, paramArrayOfInt, selectedPosition). It passes the first five straight to SimpleAdapter's constructor, whose arguments are the context, the data list, the row layout resource, and the from keys and to view ids. I'll name them context, data, resource, from and to to match that meaning. In getView, localView is the row being returned: it is either inflated through super.getView and stored in a ViewHolder, or taken back from the holder. itemView says that better. localTextView is the titleTV view and isn't even typed as a TextView, so titleView fits. frontNavView already reads well, so I leave it.

This is purely a rename. The selection check against selectedPosition must stay as it is, and so must the visible/invisible toggle on frontNavIV and the two background drawables. The holder reuse path and the existing comments stay too. I'm not fixing anything along the way. For example, holder is a field rather than a local, and selectedPosition only takes visible effect after notifyDataSetChanged, as the comment says. Mixing behaviour changes into a rename would make the review harder.

TopicRightAdapter gets the same treatment in step. The field listener becomes keywordInfo and language becomes keyword, since it is copied from keywordInfo.keyword. The parameters of updateItems and indexOfTopic get descriptive names (newItems, replace, topics, topicName). Every use inside each class has to be updated consistently. Because everything is local or private, except for the public method parameter names, callers don't change. Probably no new test is needed. The existing behaviour to pin down is that the row at selectedPosition gets the selected title and the white background, and every other row gets the egg background with the nav icon hidden but still taking up space.